When the contact screen cannot reach the service, entering a project id and passcode that would normally be accepted should not close the screen as though it succeeded. It should stay open and show "Invalid Project Id.", so a failed lookup is never mistaken for a valid login.

The data fetchers in MainActivity (getcountries, getcities, getprojects) swallow their exceptions and return 1 in every case. Their callers therefore cannot tell a failed call from a successful one. I am making them return 0 when the call or the parse fails. I am also gating the map refresh on that result, as the filter dialog already is. The passcode check on the contact screen probably relies on the same kind of fetch, but I still need to look at how it reads the result. Offline, it likely treats an empty or failed response as a pass and finishes.

I want the failure to fall into the existing "Invalid Project Id." branch. A new message or a crash is what I want to avoid. The test should sit between the wrong-passcode case and the successful one. It goes offline, enters "105"/"7777", and asserts that the last toast is "Invalid Project Id." and that the activity is not finishing. Then it goes back online, so the following valid attempt still proves the screen closes.